After a user finishes real-name verification and comes back to the profile settings screen, the real-name row still looks unverified. Tapping it opens the verification page again, even though the user has just passed the check. What we want: once verification succeeds and the user returns, the row reads "已实名" straight away. Tapping it should then open nothing. As it stands, users think verification failed and may try it twice. We also need a test that drives the whole round trip through the real-name page and back.

The profile settings screen is built from the view model's `userInfo`. `LXProfileSettingViewModel.onResume` calls `super.onResume()` and then `refreshUserInfo()`, and nothing else. Verification happens on a separate page, `LXRealNameActivity`. When it succeeds, that page stores the real name only in the cached user data in `UserManager`, so `getUserRealname()` holds the masked name. It does not update the profile view model. When the settings activity resumes, `userInfo` still has no name. The real-name row therefore shows as unverified, and tapping it starts the real-name page again.

The simplest fix follows how the data already moves. In `onResume`, before `refreshUserInfo()`, I copy the cached real name into `userInfo` with `userInfo.setName(UserManager.getInstance().getUserRealname())`. I'll add a short comment saying the real-name page only writes the cache. One alternative is to have the real-name page hand back a result for the settings activity to handle. That would need changes to how the page is launched and to both activities, and the cache would still be updated on the side anyway. Another is to depend on a server refresh. I can't be sure the backend returns the real name in the profile payload, so reading the cache is the reliable source. One thing still needs a look: what `getUserRealname()` returns for a user who has never verified. If it's null, setting it on every resume should leave an unverified user as they were. I should still confirm that `refreshUserInfo` treats a null name as unverified and does not overwrite it unexpectedly.

The test needs control of the activity lifecycle. The existing `open()` helper keeps only the activity and its page. I'll change it to keep the `ActivityController` as well, so the test can pause and resume the screen. This also needs imports for the real-name layout's `R`, `ActivityController` and `assertNull`.

The new test opens settings and taps row 5, then pauses the controller. It builds the real-name activity from the intent that was started and fills in name "林一" and an ID number. It submits and waits until that activity is finishing. Then it resumes the settings screen and settles. It should confirm three things: row 5 reads "已实名", the cache holds "林**", and a second tap on the row starts no activity.